Across the SSO, login, account and bookmarks code, `app.model.UserInfo` is imported under the alias `EmptyResponse`. That suggests an empty payload, but the type actually carries the signed-in user's data. Every use site should refer to it by its real name so the code reads honestly.

Right now each file imports `app.model.UserInfo as EmptyResponse`. In `LoginEmailExecutor` the `ResultCallback.onResult` receives a `ResourceResult<EmptyResponse>`, and `onSsoSuccess` takes an `EmptyResponse`. That value goes to `analytics.trackSsoSuccess`, so it clearly holds user data. The alias is misleading and spreads across many modules. The `SsoRepository` interface even carries a comment explaining that an "activity" parameter is typed as EmptyResponse. The clean fix is to drop the alias and import `UserInfo` directly. Renaming the class itself to match the alias would be worse, because the alias is the odd part.

This is a pure rename at compile time, so behaviour stays the same. The underlying type is identical, and the `!!` on `userInfo.data` stays as it is. Every file using the alias should change together. That includes the KDoc in `SsoSessionStore`, and I'll rename `registerSsoListener`'s parameter to `userInfo`. Kotlin named-argument callers of that parameter still need a check. A successful compile is the real test, and the existing tests should pass unchanged.